The click handler for the subtitle screen's buttons passes bare integer literals to Android APIs: a 0 as the duration for each "left" and "right" toast, and 268435456 as the flag when it starts the configuration screen. Anyone reading the handler has to look those numbers up to learn that they mean a short toast and starting a new task. The handler should say so by name, using the platform's own named values, so its intent is clear at a glance. Behaviour must not change: same toasts, same durations, same way of launching the configuration screen.

The listener's onClick handles several cases. Two of them adjust timers: they work on NotificationHelper.primaryTimer and NotificationHelper.secondaryTimer, either writing a back-dated timestamp into their SharedPreferences or calling setTimestamp and setEnabled. After each timer is touched they show a Toast saying "left" or "right", and each toast's duration is the literal 0. Case 2 builds an Intent for ConfigActivity, calls addFlags(268435456) on it and starts it. These literals are correct, since 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, but the handler doesn't say that.

My plan is to swap each literal for the named constant with the same value: Toast.LENGTH_SHORT in all four toast calls and Intent.FLAG_ACTIVITY_NEW_TASK in the addFlags call. Both names resolve to the same compile-time values, so the compiled behaviour is identical. I'm leaving the other numbers alone: the millisecond arithmetic (3600000, 600000) and the empty "" preference keys. They look odd, but changing them changes what gets stored, and that goes beyond making the handler readable. The same habit appears in the crash-reporting wrapper, where Log.isLoggable is called with 3; Log.DEBUG is the same value, so I'll make that one readable in the same pass.

No new imports should be needed. Toast and Intent are already used by name in this file, and Log is already used in the wrapper. There's no new logic to test. A manual or instrumented check should confirm that each button still shows its short toast and that the third button still opens ConfigActivity. A build is probably enough to confirm the constants resolve.